When assigning a batch of users to a custom group, a failed save is not reliably detected. The batch carries on past the error instead of stopping and reporting which user failed. Failures should be caught consistently so the caller learns where the batch halted.

The loop saves each user via tSysMyCustomGroupUserService.save and checks whether rs.getReturn_code() or rs.getError_no() is "-1" using ==. In Java that compares references, not contents. It only succeeds when the returned string happens to be the same interned instance as the literal. A "-1" built at runtime, parsed, or deserialized will fail the check. When that happens, the error branch that rewrites return_info with the failing user id and stops the remaining saves never runs. The loop keeps going, and the failure can be masked by later saves.

I'll switch to "-1".equals(...) with the literal first. Putting the literal first also covers a null return code or error number without throwing, which calling equals on the getter result would not. Objects.equals would also work, but the literal-first form is shorter. A test should have save return a result whose code is a new String("-1"). It should check that the loop stops at that user and that return_info names the user.